The photo picker crashes when checking a selected item's file size if the item's content URI can no longer be opened, for example because the file was deleted or access was revoked. It should treat that item's size as unknown and not crash. Restoring saved selections after process death also throws away a saved list that is not an ArrayList, when any list of gallery items should restore.

Today `exceedsFileSizeLimit` calls `contentResolver.openFileDescriptor(uri, "r")` and reads `statSize`, falling back to -1 only when the resolver returns null. `openFileDescriptor` also throws `FileNotFoundException` when the URI's target is gone or the provider refuses it, and nothing catches that, so the activity crashes. I'll wrap the call in a try and map `FileNotFoundException` to the same -1 sentinel the null case uses. Whatever the rest of the function does with -1 then covers both cases alike, though I still need to check how -1 compares against the limit taken from `extra_file_size_limit_mb`. I'm catching only `FileNotFoundException`, not a broad `Exception`, so other failures such as a `SecurityException` are not silently hidden. A test should feed an item whose URI makes the resolver throw and check that the function returns normally with the same result as the null-descriptor case.

While here, the restore path casts `ois.readObject()` with `as? ArrayList<*>`. If the saved object is any other `List`, the cast yields null and the saved selection is dropped for a fresh scan. Widening the cast to `List<*>` keeps the `filterIsInstance<GalleryItem>()` and the copy into an `ArrayList` unchanged. Non-list objects still yield null, and the file is still deleted once read. A second test should write a non-ArrayList list of items and check that it restores.